Two reporting bugs in MainActivity. When handling a plugin failure itself throws, the outer exception gets reported instead of the new one, so the real cause is lost. Screen analytics also label the first page "Операции" and the second "Счета", which is backwards. Reports should carry the actual exception and the correct screen names.

In the plugin error path there is a nested try around the database update that marks the plugin connection as fatal. Its catch binds the exception as `ex`, but the body calls `DalreTra.reportException(e)`, which is the enclosing exception already being handled. The failure that happens while writing to `plugin_connection` is never reported, and the outer one is probably reported twice. The fix is to pass `ex`, the variable that catch actually binds. Nothing else in the flow needs to change.

In `reportScreen`, position 0 maps to "Операции" and every other position to "Счета". The page order is probably accounts first, then operations, so the two labels need to swap. I'll keep the ternary instead of adding a lookup table, because there are only two pages. A test should check that position 0 reports "Счета" and position 1 reports "Операции".